The file browser screen has fallen out of step with the rest of the app. The settings holder it reads and writes, the GPX/KML loading classes it calls and the screen lifecycle names the navigation controller uses have all been reorganised. The browser still uses the old names, so it no longer builds or plugs into the controller like the other screens. It should work with the current settings, flag checks, track classes and screen contract. Choosing a data root, choosing a log root, using jar data and loading a waypoint file should all behave as before.

Right now FileBrowser takes its configuration from a Settings class. It reads Settings.debugLogging, writes voicePath, mapPath, rootPath and logRootPath, and calls applyPaths, isDirectoryMissing and save. It checks option bits with CacheFiles.hasOption(Settings.options, n). For GPX or KML files it builds a GpxOptions, sets its enabled field from bit 16, and hands the stream to GpxParser.parse. It then stores the result on owner.gpxOptions. Its lifecycle methods are attach(Display, NavigationController) and onClose(). None of that matches the rest of the project any more.

The configuration now lives in AppConfig. It keeps the same path fields (rootPath, mapPath, voicePath, logRootPath) and exposes debugLogging and load. Its flag string is settingsFlags, a hex string read with CacheFiles.isFlagSet. The GPX side has moved too: the options object is TrackLogger, whose time switch is hasTime, and parsing is Waypoint.parseGpx. Screens are driven through init(Display, NavigationController) and dismiss(). The settings screen tests call screen.init(display, nc) directly, and the anonymous Screen in the trace file tests implements init, dismiss and run. Until FileBrowser uses those names, the controller cannot treat it as a Screen.

So the work is a straight rename in this file, with no change in behaviour. I'm not adding an adapter or keeping Settings as a thin delegate. Two parallel settings holders would split the saved state, and the rest of the code has already moved. Each command branch keeps its logic. setRootCommand still builds "//localhost/" plus the current path and selection, strips "..", and checks for a Map subdirectory. It still sets the Voice and Map paths, creates CurrentTraces, RecordedTraces and LogFiles, reloads config, saves, resets the route task and advances the flow. setLogRootCommand and jarCommand change only the class they write to. The GPX branch keeps its conditions: the options object is created only when bit 11 is set, its time switch follows bit 16, and bit 14 is passed to the parser. The controller field that receives the options becomes loadedTraceA. That name is unclear, and I should check in NavigationController that it really is the field the map code reads for a loaded trace, not some other slot.

The catch in the GPX branch still logs only when debugLogging is on, and the finally block still closes the stream. The imports swap GpxOptions and GpxParser for TrackLogger and Waypoint. AppConfig sits in the same package as FileBrowser, so it needs no import. I should also grep for any other caller of FileBrowser.attach or onClose, since those would break. The controller probably calls init and dismiss already, but I need to confirm that.

Outside this file, whatever still refers to Settings, GpxOptions, GpxParser or hasOption has to move in the same way. Otherwise the project will not compile as a whole. I'll leave the old classes alone until every reference is gone.

A test should push a FileBrowser onto the controller's screen stack and call init, as the settings screen tests do. It should then pick a directory containing a Map folder, fire setRootCommand, and check AppConfig.rootPath, mapPath and voicePath. It should also check that those values come back after AppConfig.load. A second case should set flags 11 and 16 in settingsFlags, load a small .gpx through loadGpxCommand, and assert that waypoints are filled and that the stored TrackLogger has hasTime set. With bit 11 clear, the stored options should be null. A third case should point at a directory with no Map folder and confirm that no paths change.